The Moon Cannon's muzzle glow does not stay on the muzzle. When the player turns their view, the glowing quad drifts to a different place, because its offset follows the camera and not the world. It should sit fixed just above the cannon's muzzle from every viewing angle, with only the quad itself turning to face the viewer.

At present the glow renderer pushes the pose and applies the camera orientation first. It then builds the quad at the muzzle's offset from the entity position, plus 0.35 up. Since the rotation is already on the matrix, that offset is rotated into screen axes. The existing comment says as much. As the view yaw changes, the glow swings around the entity and leaves the muzzle. The fix is to compute the local offset first and translate the pose by it, still adding 0.35 on y, before multiplying by the camera orientation. The quad is then drawn centred at 0,0 in the rotated frame. I could instead rotate the offset back by the inverse camera rotation before passing it to quad, but translating first is simpler and matches the usual billboard pattern. The size and colour pulse stay as they are, and the comment needs rewording.

A test should point the player at two yaws, 90 and 0. For each, the average x and z of the glow's vertices should equal the muzzle plus 0.35 up, relative to the player's eye position, within a small tolerance.